When a member submits a second supplement review and leaves the review form before the server has replied, the late reply still reaches the form. The app can then fail on a page that is no longer on screen. Leaving the form early should be harmless: the reply should arrive and be ignored quietly, with no crash and no effect on the page the member went back to.

The review form sends its submission to /Update/SupplementReview and handles the reply in a callback. That callback probably uses the fragment's activity, context or views without first checking whether the fragment is still attached. When the member pops the back stack right after tapping submit, the reply lands on a detached fragment and getActivity() can return null. DietPlanFragment's onResponse now guards with an isAdded() check, and I expect the review reply handler needs the same early return. That is simpler and more dependable than cancelling the request on detach, because the request still has to reach the server. The review fragment's listener still needs a look to confirm exactly which calls fail.

The existing ReviewJobsTest flow ends on Body_fat_schemeFragment showing the first review. I continue from that page. The test opens the leave-message form again, picks a star, types a comment, submits, and immediately calls popBackStackImmediate. To know the reply really came back, I register a request-finished listener on AppController's request queue that watches for the /Update/SupplementReview URL. The test then waits for that flag, so it pins down that the late reply is handled without an exception.